The ads SDK gets started even when the user's consent does not allow ads to be requested. It should only start once consent permits. If consent is still missing, a later attempt should be able to start it after consent arrives. This matters for honouring the user's choice.

Today AdInitializer.start only checks the process-wide started flag. The first call sets it and starts MobileAds whatever the user's consent says. The consent manager no longer calls initializeMobileAds when the form fails and consent does not allow ads, and the splash now hands on without the SDK in that case. So this class also has to refuse to start the SDK while UserMessagingPlatform's consent information reports that ads cannot be requested. I put that check in the same early return as the started flag. The important detail is that started is set only after the check passes. A refused call therefore leaves the door open, and a later call made once consent allows ads still starts the SDK. If the flag were set first, one early call would block the SDK for the whole process.

The ad service gets the same consent guard around banner and interstitial loads. A test should pin down that a refused start does not set the flag and that a later start, after consent, does.